The 视频特效 (video-show) home tab today lists a classify's templates as a single horizontal row of plain buttons. It gives no look at what a template produces. The real app shows templates in a two-column staggered grid and previews the first template of the selected classify: its cover image first, then its video playing muted. The tab should do the same, and the preview should follow the selected classify. A template without a video should have its preview hidden. The home-tabs test should check the grid layout, the playback, and the cover coming back after a tab switch.

Right now VideoShowFragment builds its column from TabViews. The classifies and the templates are both LinearLayout rows inside a HorizontalScrollView, each filled through showItems. A tap on a template opens FuseFaceDetailActivity. The template data is only TemplateBean(templateId, templateName), so the tab has no media to preview. The fix starts in the model: TemplateBean gets videoUrl and coverUrl, both defaulting to empty so existing JSON still parses.

For the grid I'm adding TabViews.grid next to row. It places a label and then a RecyclerView with a two-column vertical StaggeredGridLayoutManager and a StaggeredItemDecoration, spaced 8dp on each side. The decoration is the app's own spacing widget, so using it keeps the layout close to the real screen. showItems needs a RecyclerView overload with the same signature as the LinearLayout one. The fragment's call site then stays the same, and the tap still routes to openFuseFaceDetail with the list and index.

For the preview I'm reusing HomeListPlayView and adding it to the column at 160dp high. A new VideoView would ignore the cover-then-video behaviour the widget already has. showPreview takes the first template of the current list. With no template or an empty videoUrl, it hides the preview. When the URL matches previewUrl it returns early, so re-selecting the same classify or refreshing the response doesn't restart playback. Otherwise it sets the cover when there is one, turns on autoplay and calls prepareLocalSource. In onDestroyView I release the player and clear previewUrl, so a recreated view prepares again.

Whether preview.getChildAt(1) is the cover view and isPlaying() reports playback still needs a look in HomeListPlayView. The test relies on both.

In the test, Robolectric's MediaPlayer needs media info registered for the server's t3011.mp4 URL, or prepare never completes. I register it with ShadowMediaPlayer.addMediaInfo and a 5000 ms duration before the tab is created. The tab labels check now waits until after the tab is clicked into view and idled. A RecyclerView only lays out its children once it is visible and measured, so I probably need the tab shown before asking about children. The test asserts these points:
- the column holds exactly one RecyclerView and one HomeListPlayView;
- the grid's first decoration is a StaggeredItemDecoration, and the second child sits to the right of the first (two columns);
- playback starts, and then the cover child is GONE;
- the server really serves t3011.png.

After TabSelectEvent(302) moves to the next classify, its first template (t3021) should bring the cover back to VISIBLE. That shows the preview follows the selection rather than staying on the first video.

The server's replacement probably has to return videoUrl and coverUrl for its templates and serve those files. That lives in other files I still need to change.